The app-lock login screen still builds its home intent from raw "android.intent.action.MAIN" and category strings, and it names the launcher-class local `lacherClass`. Use the framework's intent constants instead, and give the local a correctly spelled name. Behaviour must stay the same. This cleanup runs across the project and matters for readability and typo-safety.

In `goToHome`, the screen starts the home screen with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Those values are exactly what `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold, so switching to the constants changes nothing at runtime. It also gets rid of typo-prone literals. `startOtherActivity` already uses `Intent.ACTION_VIEW`, so this makes the file consistent. The local that holds the looked-up launcher class is spelled `lacherClass`. I'll rename it `launcherClass`, matching the same rename in the folder screen.

The `ComponentName` is still built from a second `launchMap.get(packageName)` call, not from the local. I'm leaving that alone so this stays a pure rename with no behaviour change, though reusing the local would be tidy later. The null check and the empty-package guard stay as they are. There's no logic to test beyond a quick check that pressing home from the lock screen and launching a locked app both still work.